In DataTask, the constructor's modifiedData argument is stored in a field with a different name, useCreate. That name suggests a create operation, yet the field actually means "the data was modified". The misleading name makes the ADD id-adoption rule hard to read. Rename the field so it matches the argument, and leave behaviour unchanged.

Right now the constructor takes a modifiedData flag and copies it into a private field called useCreate. The response handling then adopts the server id only when the JSON is non-null, the method is HttpMethodType.ADD and useCreate is false. Reading that condition, "only a plain ADD that isn't using create" reads almost like a contradiction. The flag really records whether the data was modified, which is what the comment's "plain ADD" refers to. The mismatch comes only from naming.

I'll rename the field to modifiedData and assign it with this.modifiedData, since the parameter now shadows it. I'll also update the one read in the id-adoption condition. I'm renaming rather than inverting or reshaping the flag because any change in meaning could alter which ADDs take the server id, and I want none. The field is private, so no other file should need changes. Existing tests should pass untouched. A test should confirm that a plain ADD with a non-empty id calls setId, and that a modified ADD, or an empty id, does not.